When a game download finishes, the app opens the package installer once. If the user dismisses that installer, there is nothing to bring it back. The download's notification should say the download is complete and ask the user to tap to install. Tapping it should open the installer for the same file again.

Right now a finished download starts the installer as an ACTION_VIEW intent with the "application/vnd.android.package-archive" type. What the download's notification shows after that still needs a look, but it probably stays as progress or is cleared. So the notification for the task id is where I want a persistent way back to the installer. Its text should read "下载完成，点击安装". Its contentIntent should carry the same data URI as the installer intent that was first started, so both paths point at the same file. Other files change too: the notification builder in the download code and probably the pending intent it wraps.

The test already captures the first installer intent. It should then look up the notification by task.getId() through the shadow NotificationManager and check the content text. After that it sends the contentIntent, idles the main looper, and asserts that the next started activity has the same data as the first installer intent. The rest of the flow stays after this step, where the installer covers the app, the task is done, and the button opens the game.